The shared unschedule and exit-booking button labels are meant to be handed straight to buttons as content, so every recomposition reuses the same lambda instance. Their declared type does not match what a button's content slot expects, so that reuse does not happen as intended.

The file-level values unscheduleButtonLabel and exitBookingLabel are typed as a plain `@Composable () -> Unit`. A Material button's content slot probably takes a `@Composable RowScope.() -> Unit`, and Kotlin does not accept a no-receiver function type where a receiver type is required. So either the call sites do not compile with these values passed directly, or they wrap them in a fresh lambda. A fresh lambda defeats the doc comment's promise of one stable instance. I still need to check how the call sites use them.

The cleanest fix is to give both values the `RowScope` receiver type. I also need to import RowScope. The bodies only call Text, so they are fine inside the receiver. Any caller that wraps the values can then pass them directly. I rule out widening the button wrapper's parameter type, because that would touch more code than just these two labels. A check should confirm that both labels compile when passed as button content and that their text and styling stay the same.